The test suite reads and writes the app's "config" shared preferences, where the session lives, by repeating the same lookup in many test files. Some go through the activity, one passes a raw 0 mode. The tests should all reach those preferences one consistent way, so the prefs name and mode live in one place.

Right now ChangeProfileTest checks the accountImgChange flag by calling RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) inline. The same expression recurs in PhoneFlowsTest, FragmentWoTest, NewsCenterActivityTest, GuessTest, LoginActivityTest, StoreTest and inside TestSupport.signIn itself. Some variants go through the activity, and StoreTest passes 0 as the mode. If the file name or mode ever changes, every copy has to be found. TestSupport already owns the session setup, so a single static accessor there that returns the application's "config" prefs in private mode is the natural home. signIn should use it as well.

Going through the application and not the activity is fine. Robolectric's activities use the same application-backed preferences, so assertions made after a flow such as isLogin and user_id still see what the activity wrote. Once the helper is used, Context and, where it ends up unused, RuntimeEnvironment drop out of several imports. In this file only the Context import goes. No behaviour changes, so the existing assertions are the test.